The player entity class no longer builds against the rest of the code base. Stats, potion effects, difficulty values, the startup prompt service and several inherited entity methods now go by new names, and the class still uses the old ones. It also calls a gliding check and a team-colour lookup that nothing defines, and it keeps an extension field that is no longer wanted. Bring the class in line with the current APIs so it compiles again. Stats, combat, damage, mining speed, regeneration and display names should work as they do now.

The player class is one of the last holdouts against the shared rename. It still reaches stat entries through StatList constants such as DROP, DEATHS, JUMP, MOB_KILLS and the movement-distance family. It compares world difficulty against AccountInfo values, checks effects through Potion.HASTE, MINING_FATIGUE and BLINDNESS, and casts the startup prompt to a type called setAllFeatures fetched with getComponent. The neighbouring classes have already moved: the villager awards stats through MappingRegistry entries, the villager and pack mount use Effect, and the hostile mob compares against Difficulty.PEACEFUL. So the player has to follow them, not the other way round.

Most of the work is a one-to-one mapping. Each StatList use becomes the matching numbered MappingRegistry entry. AccountInfo becomes Difficulty and Potion becomes Effect. The inherited hooks take their current base-class names: onEntityAttacked becomes setLastAttacker, setUsingItem becomes setEating, canBeAttacked becomes canAttackWithItem, and the armour and absorption steps become applyArmorCalculations and applyPotionDamageCalculations. The fields headYaw and invulnerableTicks become extraRotation and hurtResistantTime, and the death knockback reads attackedAtYaw instead of bodyYaw. The comment above that knockback still says bodyYaw and needs updating to match. The hover call in getDisplayName has to use setClickEvent, the name the style now exposes, and I want to check that the rendered name still behaves as before.

Two calls have no target at all: isElytraFlying in the critical-hit test and the movement stats, and getFormatting in getDisplayName. I'll define both in this class and not push them up into LivingEntity, because only the player uses them here. Gliding reads entity flag bit 7. The formatting lookup returns the team colour when getTeam yields a ScoreTeam and null otherwise, so text outside a team keeps its own colour. The unused extension field goes.

The startup prompt now comes from getService as StartupPrompt, and the per-tick check calls wasHit. The existing invariant still holds: animator and startupPrompt are both set only when canPlay is true, so a non-null animator still guards the dereference. Other callers of the old prompt type probably need the same update, and I'll search for them.

I need to be careful with the stat mapping, because the numbers are not self-describing. Elytra distance and the airborne branch over 25 cm both land on stat23. Death now revokes stat42, the same entry onUpdate increments as time since rest, while the old code revoked PLAY_ONE_MINUTE, which maps to stat24. I want to confirm what 23, 24 and 42 each stand for before relying on this. Everything else, including the 1.5 crit multiplier, the tenths scaling for dealt and absorbed damage, the exhaustion rates and the 1,000,000 squared-distance minecart check, keeps its arithmetic.

Tests should cover the following. A player falling, not on the ground, not gliding and not blind scores a critical hit, and setting flag bit 7 suppresses it. getFormatting returns null without a ScoreTeam and the team colour with one. Difficulty scaling of a qualified 4-damage hit gives 3 on easy, 6 on hard and 0 on peaceful. Haste amplifier 1 multiplies dig speed by 1.4. Each movement, kill, jump and damage path increments the intended registry entry by the expected amount, for example 75 for 7.5 damage dealt.